The resend-code countdown in the registration screen keeps its remaining seconds in a field called `i`. That is a loop-counter name for state that lives across threads and method calls, and it makes the countdown logic hard to follow. The verify-mobile-number screen has the same countdown with the same name. The field should get a descriptive name in both places, and behaviour should not change.

In RegisterActivity the countdown thread checks `tag`, then loops while `i > 0`. Each pass decrements `i` and posts a runnable to the UI thread that sets the button text to "获取验证码(" + i + ")" and makes the button unclickable. Afterwards it sets `i` back to 60 and `tag` back to true. So `i` is the seconds left, shared between the worker thread and the UI thread. The name says none of that. It also reads like a local loop index, which hides that the runnable reads the field when it runs and so can show a value lower than the one that queued it.

I am renaming it to `mSecondsLeft`. The `m` prefix matches the other members here, such as `mSendCodeTask` and `mMobileNumber`. The rename covers the declaration, the loop condition, the decrement, the text built in the runnable, the reset to 60, and the existing comment that names the field. VerifyMoblieNumberActivity uses the same `tag`/`i` pattern, so it gets the same rename, including its doc comment, to keep the two screens consistent. This is purely a rename. The non-volatile sharing across threads and the always-false `RegisterActivity.this == null` checks stay as they are. A check should only confirm that the button still counts down from 60 and resets afterwards.